Several UI test classes each carry their own private copy of the same helpers: finding the view that shows a given text, tapping a view the way a finger would, and loading the activity class an intent names. The copies have already drifted. Their assertion messages differ, they pause for different lengths after a tap, and they throw different exceptions when a class is missing. I want one shared definition of these helpers that every test built on the common test base uses, so a fix or tuning lands once and all screen tests behave the same way.

Right now the screen-walk test defines its own withText, which compares text with contentEquals, and its own tap. That tap asserts the view is shown with a non-empty global visible rect, names the view in the failure message, sends ACTION_DOWN and ACTION_UP at the rect's centre through the decor view, then idles for 600 ms. Its open helper resolves the intent's component class by hand and wraps ClassNotFoundException in an AssertionError. The browse test has near-copies of withText and tap, but its tap idles for NO_DOUBLE_CLICK_MS. The app-start test has a loadActivity that throws IllegalStateException instead.

I will put withText, tap and activityClass on AppTestBase as protected helpers, since every one of these classes already extends it and gets idleFor from it. The simpler route would be to leave each test alone and fix only the screen walk, but that keeps three versions that will keep drifting. The shared tap checks for positive width and height, which is the same as checking for a non-empty rect. It drops the view name from the message, so failures become a little less specific. I accept that to keep one signature that needs no name(v) helper. The pause after a tap becomes 600 ms for the browse test too. That test already idles for NO_DOUBLE_CLICK_MS before each clickRow, but whether its later tap-driven steps still wait long enough needs a look. A missing class now throws IllegalStateException everywhere, which still fails the test.

In the screen-walk test, open shrinks to building activityClass(next) and idling. The MotionEvent and fail imports go. Rect, ViewGroup and TextView probably stay for checkScreen and the naming helpers, and I should confirm that. The real check is that the screen walk, browse and app-start runs still reach and tap the same screens as before.